In SweepDetailAxisValueFormatter, the loop that works out which time range an axis value falls into keeps each record's duration in a variable called `range1`. The name says nothing about what it holds, and it sits next to an unrelated `range`, so the lookup is hard to read. The variable should say what it holds, with no change in behaviour.

When an axis value lies between `start` and `end`, the formatter walks the records in `departList.get(k)`. For each one it calls `getMinuteRange` on the record's start and end times and adds the result to a running total `m`. Once `value` falls between `range` and `m`, it returns the formatted start–end string. The per-record duration goes into `range1`, and that reads as a sibling of `range`, which is really a starting offset. A reader could easily take the two as related bounds.

I'll rename `range1` to `recordMinutes`, since it holds one record's length in minutes. It's a local rename only. The declaration, the assignment and the addition to `m` all change together, and the comparisons stay as they are. `range` itself may also deserve a clearer name, but I'm leaving it so this stays minimal. Nothing outside the method refers to the local, so no other code needs changing. Any test that checks the returned label for values inside a record's span should pass unchanged.